From the Me screen, the Privacy policy and Team meetings entries hand their URL to the device's browser, so people leave the app for pages that belong to the event's own web app. Links tapped inside the home page web view also go outside. Pages of the event's web app should open inside the app's web page screen, embedded in its look. Other sites should still open in their own mode. The Me screen should also keep its "My bookmarks" button when the event has bookmark tabs, including after the team section loads.

Today the Me screen's legal and team-meeting entries open links by starting an activity whose data is the page's URI. The test checks only that nextStartedActivity.data equals the parsed URL. For a page on the event's own web host, that sends the user out to a browser. The home page web view does the same: shouldOverrideUrlLoading hands the link to a redirect callback that opens it outside. The need is one link router that decides per URL. A URL on the app config's web host, over https, counts as a universal link (the LinkValidator decides this) and should open in WebViewActivity in embedded mode. Any other site should open in WebViewActivity in its default mode.

I route through the link router rather than building intents directly in MeFragment. The home page web view needs exactly the same decision, so doing it once keeps the two callers from drifting apart. CoreUINavigator builds the intents: createUniversalLinkIntent for the embedded case, and createWebIntent otherwise. That also leaves room for screens that implement LinkHandler to catch some links themselves first. One edge case: createWebIntent still falls back to a browser intent when isExternal is true. So which URLs really leave the app depends on what the router passes there, and I need to look at that. Another: the web host can be null, in which case nothing counts as a universal link.

In this test, Uri is no longer needed. Instead I add a small openedPage helper. It reads the next started activity and accepts it only if its component is WebViewActivity, then returns its EXTRA_URL. A browser intent then yields null and fails the assertion, so the test pins down that both Privacy policy and Team meetings stay in the app at the exact URLs. The HomePageWebViewTest checks both the URL and the mode, Embedded for the event page and Default for an outside site. The Me test asserts only the URL.

The profile test also gets "My bookmarks" in its containsAll list. The seeded event has bookmark tabs, and the button must still be there once the team section follows the profile. The assertion runs after the wait for "Brightloom AI", so it checks the state after the team section has arrived. The logout part of the test is untouched.